Diary sync still points at an old database manager package and its own "now" date helper, while other classes use one shared database manager and one current date-time helper. The sync code should use the same pieces, so that merged diaries and timestamps behave consistently across the app.

In DiarySync, applyUpdateList merges server diaries in one transaction through DatabaseManager.getHelper(), imported from app.database. Other presenters reach DatabaseManager through the one database package, and those that set updateDate use the same DateUtils call. I am pointing this class at database.DatabaseManager, the package the others are moving to. For the "today" value I am using DateUtils.getCurrentDateTime, which the presenters now use for updateDate. Keeping one helper, rather than the separate getNowString, matters here. The guard that skips a server diary whose updateDate is later than the device clock compares that date against today, and it only works if both use the same format.

The Javadoc currently says that whether the work is committed depends on the helper. I will state that endTransaction still runs and commits what was written. I still need to confirm that the consolidated helper really behaves that way. A test should check that a diary with an updateDate ahead of the clock is skipped, including its syncTimestamp, and that older ones still update by userGuid and diaryId.